The gif detail fragment no longer compiles against the current shared base classes, dialogs, models and account manager. Several other screens have already moved to the updated APIs. This one still calls members that no longer exist in their old form. The make button setup, the dismissal of the verify dialog after verification passes, the read of the verify feature list, and the owner-versus-viewer check all need to build and behave as before, so that the gif detail screen works again.

The fragment calls findViewAndSetClick without a type argument. That probably no longer infers now that the helper is generic over the view type, so I pass View explicitly, since only the click listener matters here. In the verify callback, onVerifyPass closes shareVerifyDialog through dismissSafely and then calls shareOrSave(false). The dialog's close method is probably now dismissDialog, and the order has to stay as it is: close first, then share or save.

ShareModel now exposes its feature list as a Kotlin-style property, so I read data.verifyFeatureInfo[0] and keep the cast to ShareVerifyFeatureInfo, just as I do with getVerifyFeatureInfo()[0] today. The same kind of accessor cleanup is happening in the sibling fragments, for example currentClip.getVideoid() in MakeGifFragment and the property-style setters on resultImg in MakeAlbumResultFragment. I follow whatever form each class now exposes rather than forcing one style everywhere.

The owner check compares video.ownerId with the current user id. The account singleton is now reached through AccountManager.getInstance(), so I use that instead of instance(). The logic must not change: a viewer who is not the owner sees the report menu under ic_pre_more, and the owner gets delete instead. None of these edits touches the flow itself. A test worth keeping would be a UI check that the owner and a non-owner each get the right menu, and that passing verification closes the dialog before the share starts.